In the open-wallet screen's click handler, the confirmation of the pay password sits in a local named `password2`. The name reads like a second password, not a confirmation of the first, so the validation is harder to follow. The local should say what it holds. The validation has to keep working as it does now: the empty check, the 6–16 length check, the match check and their messages.

In `OpenWalletFragment`'s click handler, `confirmPasswordEdit`'s text is read into `password2`. It is then checked three times. First for emptiness, which shows "确认支付密码不能为空!". Then for a length under 6 or over 16, which clears the field and shows "请输入6-16位密码!". Last against `password`, which shows the mismatch toast. The code itself is fine. Only the name hides the role. Other classes are getting the same cleanup, where `cll` becomes `callback`, `temp` becomes `keyword`, and `it2` becomes `downloadIntent`. So I'm renaming this one to `confirmPassword` to match `confirmPasswordEdit`, rather than something like `passwordAgain`.

This is a pure rename inside one method. I need to replace every use in that method: the declaration, the empty check, both length comparisons and the `equals` call. Any use I miss will fail to compile, not change behaviour silently. The field resets, focus requests and toast texts stay as they are. No test needs new logic. It's still worth checking that an empty, short, long or mismatched confirmation gives the same toast as before, and that a valid matching pair still gets through.